When the content API can't be reached, the radio tab's live list shows an error with a retry button instead of the stations. Tapping retry does not work today: it throws an IllegalStateException saying the action is not in the build yet. Retry should load the broadcasts' list and every station's guide again, show the loading state while it does, and replace the error with the normal station rows once the API answers again. Without this, a user who lost the connection has no way back to the list from that screen.

The retry's click goes to StationActionLambda. Its case 0 and its default branch both throw the "not in the build yet" IllegalStateException, and so does case 1. The launches they are meant to make are parked in StationActionLambdaPending. I am writing LoadPlayerStateCoroutine now. It is a suspend lambda that runs ItemLoader(viewModel).loadItems(). I put its launch in the view model's scope back into case 0 and default, and remove those launches from the pending file. Case 1 needs UpdateUiStateCoroutine, which still does not exist, so it keeps throwing and its launch stays in the pending file.

ItemLoader already has the reload logic. It sets the loading flag, refreshes allBroadcastsCache, loads each station's guideCache, then clears the flag. It refers to isLoading and repository(), and I probably need to switch these to the members the view model and media repository really expose, flagState and trackingInfo. That needs a check against those classes before I rely on them. I don't write a new reload path. Reusing ItemLoader keeps the retry on the same load the list already uses.

The existing test only shows that the error replaces the list. I extend it so the retry must bring the list back. Before stopping the server, the test loads the config cache with runBlocking, probably so the config load does not become a second failure. After the error appears, the test starts a fresh ContentApiServer on the old port and clicks the button whose text is the retry label through its semantics click action. It idles up to 400 times until "Sendung B3" shows, then asserts that the DLF Kultur row carries that broadcast and that the retry text is gone. A small click helper fails loudly if no such button exists, and the new server is stopped in a finally block.